When a user taps logout in a screen header, the app only forgets the stored password locally and returns to the main screen. The server is never told, so the user's session stays open there. Logging out should also end the session on the server, while the user name is still remembered for the next sign-in.

Today gl_logout reads the stored credentials from userCredentialsDB, writes them back with an empty password so auto-login stops, and then opens MainScreenActivity. Nothing reaches the backend, so whatever the server recorded for this login is never closed. The Retrofit service behind App_url.getAPIService() appears to have a getapiLogout call, probably taking an action string along with appBean.logoutId and appBean.userId. That makes it the natural place to end the session rather than building a request through HTTPService by hand. I still need to confirm its exact signature.

The request has to be fire-and-forget. Logout must work when the device is offline or the server fails, so I enqueue it with empty onResponse and onFailure handlers and let the local clearing and navigation go ahead without waiting. The call has to be made before anything clears appBean.userId or appBean.logoutId. A test should drive the header logout, then check two things: the backend receives the logout for the signed-in user, and the stored user name survives with an empty password.